Nothing in the test suite exercises the full life of a material request, from approval through delivery. Coverage should confirm that an approved request shows up in the approved count, that it offers only deliver or reject, and that delivering it updates the request state and the product stock.

The inventory tests already open the inventory screen, drill into counts such as the requested count, and check the details fragment. None of them carries a material request forward. That leaves the approval action, the "Approved successfully" message, the approved counter, the narrowed operation menu and the stock change on delivery with no guard. I'm adding a single end-to-end test in the existing style, using the helpers already here: openInventory, openCount, tap, count and find. It reads backend state directly rather than trusting only what the screen shows.

The test should pin down several things. After Approve, picking 1 has request_state "Approved" and the success text is on screen. The approved count reads "1". On reopening from the approved list, the operations screen no longer lists "Approve |". After Deliver, request_state is "Delivered" and product 1's qty_available equals 23. The expected 23 probably depends on the fixture's starting stock and requested quantity, so I should double-check it against the seeded data. Since this is only a test, no production code changes.